The library lets a reader pause and resume an issue download from its card, but nothing checks this for a download that is still queued and has not begun running. A tap on the card's toggle could change the stored status while the icon stays stale. Or, after a pause and resume, the issue might never finish downloading. I want this flow covered. Pausing a queued download should show the download icon, and resuming it should show the pause icon again. Once the download service runs, the issue should end up complete, with the card's progress area hidden.

The existing download helper in this test starts an issue through DownloadManager and calls startDownloadIfReady with Runnable::run. The download work therefore runs inline, and by the time the library opens the issue is already finished. That suits the listing, deleting and search tests, but it makes a queued download impossible to observe. There is never a moment when the card shows the download in progress. I need a way to start the download while holding back the thread that would do the work.

So I'll add an overload of the download helper that takes an Executor and hands it to startDownloadIfReady. The old single-argument form keeps its behaviour by passing Runnable::run. The new test passes a list's add method, so the runnable is captured and not executed. This is simpler than mocking DownloadManager or reaching into the service. It uses the same public entry point as the rest of the suite, and the test decides exactly when the captured work runs.

To read the card state, I'll find the view holder through findViewHolderForItemId, using catalog * 31 + "velrotor".hashCode(). That is probably the stable id the library adapter gives an issue, and I need to confirm it against the adapter. I'm going by item id, not position, because a card is rebound when its first page arrives, so an earlier view reference could go stale. The toggle's icon comes from the Robolectric shadow of the ImageButton drawable, via getCreatedFromResId. I'll run the test with a tall qualifier, w360dp-h2000dp, so all three cards are probably laid out and the holder exists.

Timing needs care. After a tap, the status in DownloadInfo can change before the click handler's own UI update reaches the main looper. Awaiting the status alone and then reading the icon could catch the old drawable. The helper will await mStatus first, then sleep and idle the main looper a few times before asserting on the icon. I'd prefer a purely event-driven wait, but the icon can legitimately pass through the expected value only briefly. Asserting after things settle pins down the final state, not a momentary one.

The sequence has an edge case I want covered on purpose. After the pause, I'll run the captured runnable, the held-back download thread, while the status is STATUS_PAUSED. A stale worker waking after a pause must not undo the pause or corrupt the state. Then a second tap should move the status to STATUS_PENDING and restore ic_pause_white_24dp. Resuming probably starts DownloadService through an intent. I'll take the next started service from the application shadow and drive it with buildService, then create and startCommand, much as the system would start it.

The test should pin down three things. The toggle icon matches the status after each tap. The orphaned runnable from before the pause does no harm. After the resume, getCatalog("velrotor", 2001).isCatalogReady("2001-1") becomes true and the card's library_download_progress_container turns GONE. I need imports for ImageButton, Looper, shadowOf, Config, DownloadInfo, DownloadService, Executor and the list types. Nothing outside this test should need to change for it, unless the stable id guess or the started-service intent turns out wrong when I check.